The developer options in settings only let you switch the app's features on and off. There is no way to throw away the data the app keeps only for speed, like the HTTP cache, the app's and the session's cache directories, and the record of received pushes, without wiping the account. Developers and testers want a "Clear cache" row there that keeps messages and keys. Users who share a live location also want a location settings screen in preferences where they pick how far the phone must move before the location is sent again. The choice should be saved.

Today the preferences flow test's node graph builds DeveloperSettingsNode with a DeveloperSettingsPresenter made straight from `featureFlags`. The developer test only turns on `FeatureFlags.Knock` and checks the flag service. The graph has no factory for a location settings node at all, so pushing that target onto the settings backstack has nothing to build. That is why the test class needs work alongside the feature.

The developer screen is changing shape. DeveloperSettingsNode now takes a `DeveloperSettingsPresenter.Factory` and builds its presenter once in the node, not receiving a ready presenter. The feature list moves into a shared `FeatureListContent` driven by AppDeveloperSettingsPresenter. That presenter also backs the app-level developer screen offered before any account signs in, so the two screens show the same switches without duplicating the code. DeveloperSettingsPresenter then wraps that presenter and adds a clear-cache action. In the test I pass a lambda as the factory. Inside it I build AppDeveloperSettingsPresenter on `DefaultFeatureFlagService(setOf(featureFlags))`, the same service the assertion already queries, so the Knock check keeps working against the same store.

The clear-cache use case needs the context, the Rust client, `CoroutineDispatchers()`, an `OkHttpClient` and a DefaultPushService. A plain `OkHttpClient()` has no cache, so the `cache?.evictAll()` step is a no-op there. That is fine, because the test only cares about the session cache directory. The push service needs its store, client secret and database, built from `TeamChatPushStore`, `DefaultPushClientSecret` and `PushDatabaseImpl` on the test context. I keep it as a field so it is built once per test instance. The use case's MetroFactory takes extra providers (cache service, seen invites, active rooms) that it never passes on. I call the plain constructor instead so the test doesn't have to supply them.

For location, LocationSettingsNode takes a LocationSettingsPresenter over `appPreferences` and a coroutine scope. The presenter probably writes the preference from that scope rather than from the composition. So I give the test a field-level scope on `SupervisorJob() + Dispatchers.Default`, which means one failed write won't cancel the rest. I register the factory next to the notification ones.

A few edge cases matter for the assertions. The session cache directory may not exist on a fresh client, so the test calls `mkdirs()` before writing a "thumbnail" file into it. The clear-cache row sits below the feature switches on a scrollable page, so it needs `performScrollTo()` before the click. Clearing runs on the IO dispatcher as an async action, so I wait up to 5 seconds until the file is gone rather than asserting at once. On the location screen the row label comes from a plural resource, and I rely on it rendering as "50 metres" for 50. The stored value is written asynchronously, so the test also polls `appPreferences.store.data.first()` for `liveLocationMinimumDistanceKey` until it equals 50.

So the tests should pin down three things. Toggling a feature still persists through the shared feature list. Tapping "Clear cache" really deletes what sits in the session's cache directory. Picking a distance on the location screen saves that number under the presenter's key. I'll rename the developer test to say the cache is cleared too, and add a separate test for the location screen that pushes `LocationSettings` directly onto `host.settings.backstack`.